In ConsultationModeUnit's settings class, the value parsed from the "isHideBeautifySetting" property is stored in a field called showGrid. It has nothing to do with a grid, and the getter returns it for every mode except SHADE_FINDER. Give it a name that matches what it means, so nobody misreads or misuses it.

Today, the property-parsing switch handles the "isHideBeautifySetting" key by writing property.optBoolean("value") into a field named showGrid. The mode-dependent getter returns settings.isHideBeautifySetting for SHADE_FINDER and falls back to showGrid in the default branch. So showGrid really means "hide the beautify setting". Anyone reading the getter or the field list would probably expect it to control a camera grid overlay. That misreading could lead someone to wire it to grid UI or to add a second, conflicting grid flag.

I'm making it a pure rename, to beautifySettingHidden, keeping the boolean sense (true means hidden) so no caller logic flips. I considered renaming it isHideBeautifySetting to mirror the key. But the SHADE_FINDER branch already reads a settings.isHideBeautifySetting, and the same name on both branches could confuse things. The field is private, so only the declaration, the parse case and the default return change; I'll still search the class for any other reads of showGrid. Behaviour is unchanged. A test should pin down that a non-SHADE_FINDER mode returns whatever "isHideBeautifySetting" was parsed as.